The storage-permission check before downloading an attachment in ViewNoteFragment passes the permission name as a raw string literal. It should use the platform's named constant, like the other permission and system-service lookups, so the name can't be mistyped unnoticed and stays consistent across the codebase.

Right now ViewNoteFragment checks "android.permission.READ_EXTERNAL_STORAGE" as a hard-coded string, and only on SDK_INT at or below Q. If that literal were ever mistyped, checkSelfPermission would just report the permission as not granted, and no compiler or lint error would warn about it. Manifest.permission.READ_EXTERNAL_STORAGE has the same value, so switching to it changes nothing at runtime and gives compile-time checking. It also matches how I'm cleaning up PermissionClickListener, the DocumentDownloadFragment path, and the getSystemService calls in the click handlers.

The only edit is the argument inside the condition and an android.Manifest import. The API-level gate, the AppUtils.getStoragePermissions() loop, and the request path all stay as they are. A test only needs to show that on API 29 and below, with the permission denied, the request flow still starts, and that above Q it is skipped.